After unbinding a relative on the detail screen, going back relaunches the relative list screen instead of returning to the list that is already open. The user should return to the existing list, with the affected tab reloaded when it shows again.

Right now onUnbindSuccess calls refreshRelativeList and then finish. For type 0 or 1, refreshRelativeList calls RelativeListActivity.start with that type, so it launches the list screen again just to refresh it. The existing list instance is probably still on the back stack. That means we stack a new copy on top of it, or at least start it from a screen that is about to close, when all we want is fresh data on the tab we came from. Any other type, including -1, does nothing, and I'm keeping it that way.

Instead of launching, I'll have the list record which page is pending, through a static RelativeListActivity.setPendingPage. The list then reloads that tab when it comes back to the foreground. That method, and a resume path in the list that reads and clears the pending page, still need to exist in the list activity. Tests should check three things: unbinding with type 0 or 1 returns to one list instance with that tab reloaded, other types trigger no reload, and the pending flag is consumed only once.